The path-expansion code in JunkMediaScanner is hard to read because its local names mislead. The list of split path parts is called `sb`, as if it were a StringBuilder. The running set of candidate directories is `parstArr`, and the flag for whether a regex segment can span directories is `deepMath`. Both look like typos. The loop variable `sv` says nothing about what it holds. Both expansion routines should use names that say what each variable holds, with behaviour exactly unchanged, so that the next person who touches this matching logic can follow it without decoding the names first.

There are two routines in this class that do the same job. One is expandPaths, which returns strings. The other is a similar routine further down that returns File objects. Each splits a path with a "<[^<]*>" matcher into alternating literal and angle-bracket parts and collects them in an ArrayList named `sb`. Then, for each regex part, each routine walks StorageFile trees under every current candidate and gathers matches into `deepStack`. For each literal part, it appends the literal to every candidate. The candidates live in `parstArr`. A boolean `deepMath` records whether the stripped regex contains "/". Only then does the walk descend into children, and only while `deep + 1 < 4`.

Nothing here is functionally wrong. The problem is reading it. `sb` suggests string building, while the actual value is a list of parts. `parstArr` and `deepMath` look like misspellings of "parts array" and "deep match". The first of those is actively confusing, because the parts list is a different variable altogether. In the File-returning routine, `sv` is only the path string taken from the iterator. The comments already talk about "candidates" and "segments", so the names should agree with them.

I'm choosing a pure rename over merging the two near-duplicate routines into one shared helper, even though the duplication invites it. The two routines differ at the edges. expandPaths wraps everything in a TextUtils.isEmpty check, builds `result`, and falls through when the first part starts with "<". The other routine returns null early in those cases and converts to File at the end. Merging them would risk changing those null and empty-list semantics, and callers may depend on them. Keeping the change mechanical means the rename is easy to review. The names will be `parts`, `candidates`, `deepMatch` and `path`. `deepStack` stays as it is, since it is an accumulator and the name is tolerable. `isFirst`, `reg`, `deep`, `rootFile` and `varRoot` also stay. I'll apply the same renames in both routines so the twins still read alike.

I need to catch every usage inside the lambdas. One is `parts.forEach { ... }`, which uses `it`, and the inner `candidates.forEach { prefix -> ... }` must keep its explicit `prefix` parameter so it doesn't shadow `it`. Others are the `for (item in candidates)` loops, the clear/addAll swaps after each segment, and the final copy into `paths` or `files`. I also need to check that `parts` and `candidates` don't collide with any existing name in those scopes. The File routine mixes statements with and without semicolons. I'll leave that as it is rather than widen the change. The same style of cleanup is going on in the presenter, activity and MediaScanner code, where names like `media2`, `arrayList` and `list1` become `listed`, `returned`, `list` and `loaded`. This is part of one consistent naming pass, and none of it changes logic.

The edge cases are the ones the comments already describe. With a single part, the path comes back unchanged and its existence is not checked. With a leading "<", expandPaths falls through and leaves `result` as it was initialised, while the other routine returns null. When a segment matches nothing, the candidate list stays empty, so the result is an empty list rather than null. The depth limit stays. A rename shouldn't touch any of these, but they are exactly what a careless edit could break, for example by swapping the wrong list in the clear/addAll step.

A test should pin all of that down. It should give expandPaths a plain path, a path with a leading regex segment, a path whose regex matches nothing, and a path like "/sdcard/<[^/]+>/cache" against a fixture directory tree. It should check that the literal is appended to each match whether or not that path exists, and that a regex containing "/" descends no deeper than the current limit. The File-returning routine should get the same inputs and return the equivalent File list, or null. Running these before and after the rename should produce identical results.